The shop group share-link test has to skip over permission-request intents itself before it can check that the goods detail screen opened. Every test that follows a screen should get this for free, including when a reply opens the screen late. The goal is tests that read cleanly and don't flake.

Right now the test opens TabHomeAct with a share URI and waits for the pet menu to load. It then loops on peekNextStartedActivity, throwing away intents that have no component, before it calls follow(GoodsDetailAct.class). Those intents are probably the permission prompt that the home tab starts after a delay. follow itself just takes the next started intent and asserts it is not null. So every caller has to clear out component-less intents on its own, and any caller whose screen is started by a server reply has to wait for it first, as the coupon test does with its own waitFor.

I'm moving that handling into follow in the base class. It will wait until it gets an intent that has a component, discarding component-less ones along the way. Once that is in place, the local loop here is redundant and goes away, and the extra waitFor in the coupon test can go too. One edge case is an intent that never arrives: waitFor should then fail the test, which takes the place of the old "no screen was started" assertion. The test should still check that pIdFromShare equals gid on GoodsDetailAct.